The single-selection list adapters used by the filter dialogs are moving to explicit getter and setter methods for the current selection, so property-style reads of `selectedId` no longer fit their API. The vehicle cost filter dialog must keep compiling and behave exactly as before.

Today `FilterDialogVehicleCost` reads `durationAdapter.selectedId` in two places. During setup it stores the value in `selectedDuration` so that cancelling before the first apply restores the adapter's initial selection. `submitFilter` reads it again as the `durationId` String, alongside the company, vehicle and branch ids. `VehicleCostDurationTypeAdapter` probably builds on the shared single-selection adapter, and that adapter's selection is now exposed through methods rather than a property. So both reads need to go through the getter.

I could keep a property alias on the adapter so that call sites stay untouched. However, the other filter dialogs (alert status, object summary, geofence, driver alert, reminder, cloud download) are being moved to the method form too, and a single style across them is clearer. This is only a change of spelling. What needs to stay fixed is timing. The initial capture must still happen after the adapter is created, before any apply. The submitted value must still be the live selection at submit time. A test should check both: cancelling before any apply keeps the initial duration, and apply passes the currently selected duration id.